In the upload list of picked PDFs, the delete icon can remove the wrong entry or crash once rows have been removed or shifted. Tapping a reused PDF row can also still run a click action meant for a different kind of row. Deleting and tapping should act only on the row the user touched.

In onBindViewHolder, the delete click listener calls data.remove(position) using the position captured when the row was bound. After a removal, notifyDataSetChanged rebinds the list. Until that rebind finishes, though, a listener can still hold a stale index. That index then points at the wrong item, or past the end of the list, which throws. I plan to read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, since that value means the holder is no longer attached to a valid adapter position. I'm keeping notifyDataSetChanged. Switching to notifyItemRemoved would be nicer, but it is a separate change. The data list is shared with the caller, so the caller's list still shrinks, as the comment says.

The other problem comes from reuse. Holders are recycled between the PDF branch and the other branch of the if/else. The other branch probably sets an itemView click listener, and the PDF branch never clears it, so a reused PDF row keeps that old action. Setting the listener to null in the PDF branch fixes it. A test should delete several rows quickly and check the right items go. It should also check that a recycled PDF row ignores taps on the row itself.